The login test for the operator picker is more brittle and noisier than it needs to be. It checks the first row's display label text even though the point of that step is only which operator is flagged as matching the SIM's network. It also spells out a fully qualified view group class inline and hands the web view client a fake request whose headers are null, which any header-reading code would trip over. The test should pin down the flag behaviour and the redirect flow, stay quiet about cosmetic labels, and feed the client a well-formed request.

Right now the test opens the login dialog, checks that the list pane is visible and that there are two operators, then takes the view for row 0 and asserts both its text1 label ("Northwind Mobile") and that its red_xmark is visible, while row 1's red_xmark is GONE. The label check isn't what this part of the test is about. The xmark is there because the SIM's network belongs to the first operator. Asserting the label ties the test to the row's text layout and display string, which can probably change for reasons unrelated to the matching logic. Row 1's operator identity still gets checked later, through the "operator" query parameter on the loaded URL, which must be "Westlink Telecom" after clicking row 1. So I'll drop the label assertion and keep the two xmark checks, calling getView inline for row 0 the same way row 1 already does. I'll add a comment saying why row 0 is flagged.

The cast to android.view.ViewGroup when fetching the WebView from loginContainer is written out in full. A plain import of ViewGroup reads better and matches the other imports.

In the redirect step, the local redirect variable is used exactly once, to build the token URI. Inlining it into the Uri.parse call removes a name that adds nothing. I'll reword the comment to make clear that the sign-in page isn't reloaded, so the redirect_url read from the last loaded URL is still the one the client expects. The anonymous WebResourceRequest currently returns null from getRequestHeaders. A real request never does that, and if the client or anything it calls looks at headers it would throw instead of showing the error pane. Returning Map.of() keeps the fake faithful to the interface's contract. I'm not sure whether the client reads headers today, so this is mainly defensive.

After the change, the test should still assert that row 0 is flagged and row 1 is not. It should check the path "/login/6661002" and the operator, locale, device_name and product_category parameters. It should confirm that following redirect_url with "/?token=t1" ends on loginPaneError showing message_product_error. None of those expectations change, so the behaviour the test covers stays the same while the incidental coupling goes away.